The filter lambdas in JsonSerializerLambda, kinds 5 and 6, depend on opaque types. They cast their argument to h_2 and check it against u_2 or n0_2. Their public names, jsonObjectCast and jsonArrayCast, also suggest JSON object and array handling, which is not what they do. They actually select coroutine dispatchers out of a coroutine context element. The code should use the real coroutine types and carry names that say what the lambdas return. Readers and callers then understand what these filters select, and the code does not depend on unclear aliases.

Kinds 5 and 6 of JsonSerializerLambda each take a nullable argument and cast it to h_2. Kind 5 returns the argument if it is a u_2, and kind 6 returns it if it is an n0_2. Otherwise each returns null. From how the other files use them, h_2 is probably CoroutineContext.Element, u_2 probably CoroutineDispatcher, and n0_2 probably ExecutorCoroutineDispatcher. These lambdas look like the key-based "find element of this type" filters. The names jsonObjectCast and jsonArrayCast are misleading, since nothing JSON-related happens in them.

I want to keep the structure as it is: same kind numbers, same cast-then-instance-check shape, same null fallback. Other code probably constructs JsonSerializerLambda by index, so those numbers must not move. I'll switch the cast to CoroutineContext.Element? and check against CoroutineDispatcher and ExecutorCoroutineDispatcher from kotlinx.coroutines. Then I'll rename the companion values to dispatcherCast and executorDispatcherCast. The imports of coroutine.h_2, ve.u_2 and ve.n0_2 go away. Every reference to jsonObjectCast or jsonArrayCast elsewhere needs updating, and I still need to confirm the old aliases map exactly to these types before removing them.

One edge case: ExecutorCoroutineDispatcher is itself a CoroutineDispatcher, so kind 5 also accepts executor dispatchers, which matches the usual hierarchy. A null input still yields null through the nullable cast. Tests should show three things. Kind 5 returns a plain dispatcher and also an executor-backed one. Kind 6 returns only the executor-backed one. Both return null for null and for a non-dispatcher context element such as a Job.